The callback dispatcher used by the scan and signature screens is cluttered and brittle. Most of its branches forward to advertising-SDK and video-player callbacks that have nothing to do with this app's own screens. The camera setup fills builders by writing raw configuration entries and reaches into the camera's internal object to get its control. I want the dispatcher to handle only the app's own callbacks: chat scrolling, the two camera setups and the keyboard handling. Both camera screens should keep the same settings through the camera library's public options. Then library updates cannot break scanning.

Today CallbackTask.run switches on kind. Branches 0 through 23 cast context1 and context2 to InMobi, Vungle and player-bridge types, and either call static helpers on them or loop over the player view's listeners. The one secondary constructor, which takes a Context and an ActivityManager, exists only to build kind 23 with the arguments swapped. The branches from 24 onward serve the app: scrolling the chat list, binding the camera for ScanActivity and for SignatureScanActivity, and the EditText handling for kinds above 26. The ad and player branches only make this class depend on third-party internals. I am dropping them together with the constructor and every import they pull in.

The camera branches are the fragile part. Each one builds PreviewBuilder(1) and writes Size(2700, 3600) into its config under an unclearly named key, i0_2.n8. It then casts captureBuilder.mutableConfig() to p0_2 and sets three more entries under g0_2.j, g0_2.b and g0_2.c with the values 80, 1 and 2. A separate call to com.bumptech.glide.d_2.l with 80, 1, 100 and "jpegQuality" is probably a range check done by hand. Finally it reads cameraInternal.cameraControl. All of this depends on internal layout. From the label on the range check, those keys are probably target resolution, JPEG quality, capture mode and flash mode. The public builders expose each of these directly.

I could keep the raw writes and just give the keys readable names, but that still ties the code to internal classes that can shift between library releases. Instead I use the camera library's own types, Preview.Builder, ImageCapture.Builder, CameraSelector and ProcessCameraProvider, imported under the short names the code already uses. Each builder gets setTargetResolution(Size(2700, 3600)). The capture builder also gets setJpegQuality(80), setCaptureMode(1) and setFlashMode(2). setJpegQuality probably checks the 1 to 100 range itself, so the separate check can go. The control comes from camera.cameraControl on the bound camera. The rest of each branch stays as it is: the blocking future.get(), assigning imageCapture before binding, unbindAll, bindToLifecycle, the layout height and the surface provider.

The kind numbers need care. I keep 24 and above unchanged so callers that build CallbackTask with those values need no edits. A caller still passing 0 to 23 would no longer reach a matching branch and would land in whatever the fallback does. The fallback treats the arguments as an Activity and an EditText, so a stale caller would fail with a ClassCastException rather than fail quietly. I need to search for every construction with those kinds, and every use of the removed constructor, and delete them along with the call sites. I also have to check that the class doc comment about kinds above 26 still reads correctly.

The same cleanup belongs in the sibling dispatchers. SwitchTask loses its ad-SDK and task-runner branches, and its comment on the fallthrough range becomes 15 to 17. DispatchRunnable loses the work-update branch and the URL-fetching constructor for case 3. The androidx.work helper moves to the Room query and cursor utilities. Anything that referenced the removed branches there needs the same search.

Tests should pin the camera configuration. For both screens, the built ImageCapture should report a target resolution of 2700×3600, JPEG quality 80, capture mode 1 and flash mode 2, and the preview should request the same resolution. imageCapture should still be set when bindToLifecycle throws, and cameraControl should come from the bound camera when binding succeeds. A dispatch test should confirm that kinds 24 and up still reach the right handler with the same argument order.